EPUB and PDF books open without any kept reader preferences. Their settings can't be edited, and changes such as text size are not remembered. Text books already have this. EPUB and PDF readers should get preferences that can be edited and that are still there when the book is reopened, so settings behave the same across formats.

Today the EPUB init and the PDF init (EpubReaderInit and NovelPublication) carry only the publication, the initial locator and the TTS data. TxtReaderInit carries a preferences manager, and UserPreferencesViewModel builds its view model from that. For EPUB and PDF the view model factory falls to its else branch and returns null, so there is nothing for a settings dialog to edit. I'll give both init classes a `preferencesManager`, typed `PreferencesEditor<EpubPreferences>` and `PreferencesEditor<PdfiumPreferences>`, mirroring the TXT shape. That way the view model can add matching branches instead of reaching into some global store.

ReaderRepository has to supply these when it builds the init. For EPUB it should reuse the manager the native style already reads from, so both stay in sync. For PDF it creates a Pdfium editor backed by the navigator preferences store under its own key. The EPUB fragment's settings button must open the settings dialog.

A test should open an EPUB, change the text size through settings, and check that the page is laid out at that size again after reopening.